The training camp list's fragments need to reach the activity they are attached to, but nothing in this file of binding and fragment accessors offers that. Fragments should get their host as an AppCompatActivity by the name the training camp list code calls.

This file is a set of top-level extension accessors, such as backIcon, myLiveIcon, searchIcon and indicator on ActivityOneToOneListBinding. They map the names the screens use onto the real binding fields. Nothing here exposes the activity a BaseVmVbFragment is attached to, and the training camp list code probably calls getHostActivity(). Another file is gaining requireAppActivity() on BaseVmVbFragment, which returns mActivity. I still need to check whether that one is meant for different callers. I mirror it here under the name the training camp list expects, rather than renaming call sites.

I declare it on BaseVmVbFragment<*, *> with star projections, so it works for any view-model and binding pair, and it returns mActivity typed as AppCompatActivity. I should check that the two extensions do not clash where both files are imported. A test should check that getHostActivity() returns the same instance as mActivity for an attached fragment.